The skip control still depends on the generic player event listener from the SDK package and uses the player's "all listeners" registration. Everything else is moving to the player's own listener contract. This leaves the control on a mismatched event type and a registration path that is going away. It needs to follow the same listener contract so it keeps updating its visibility when content changes.

Right now SkipControlView builds a VisibilityListener that implements PlayerEventListener, which is imported from the sdk.media package. In bind it detaches that listener from the old player with removeAllListeners and attaches it to the new one with addAllListeners. The listener's job is small. On onContentChanged it calls updateVisibility. The problem is that this ties the view to the broad SDK listener type and the catch-all registration, while VDMSPlayer offers a dedicated VDMSPlayerListener with add and remove methods of its own. I want the view to subscribe through that dedicated pair. I could keep PlayerEventListener and only adapt it, but then the view keeps a dependency on the SDK package purely to hear content changes.

The switch changes the import, the type of the public playerListener field, the interface VisibilityListener implements, and the two registration calls. The detach-then-attach order in bind stays as it is, along with the null checks and the final updateVisibility call. One edge case is that the add and remove calls must use the same listener instance, so that rebinding to a new player really detaches it from the old one. The field already guarantees that. I still need to check that VDMSPlayerListener declares onContentChanged with the same signature, or the override breaks, and whether the interface has other abstract methods that need stubs. Because playerListener is public, I also need to look at any code that reads it as a PlayerEventListener. A test should bind the view to one player and then another, fire a content change on the first player and confirm visibility doesn't change, then fire one on the second and confirm it does.